The driver journey presenter class carries an odd, run-together name, OldDriverJourneyPresenterOldDriverPadBasePresenter, that looks like it has its base class glued onto it. That makes it hard to read and search for. It should carry a plain presenter name, and every place that builds it should keep working.

Right now the presenter in the longcharter presenter package is named OldDriverJourneyPresenterOldDriverPadBasePresenter. It extends OldDriverPadBasePresenter and implements IDriverJourneyContract.IDriverJourneyPresenter. The suffix just repeats the base class. I'm renaming it to OldDriverJourneyPresenter, which means the constructor and the file name change with it. I'm only changing the name. The superclass, the interface and the constructor that takes an OldBaseView and passes it to super all stay as they are.

Two places construct it: WorkMainActivity and DriverJourneySignatureActivity. Each imports the class, calls new with this, and then casts retrofitPresenter to the contract type. Both comments say the construction has to come before that cast, so I'm only swapping the class name and leaving the order of the two lines alone. I still need to search the project for any other uses, in code or in configuration, before I'm done. A test should check that constructing the renamed class still leaves retrofitPresenter set to an IDriverJourneyPresenter for both activities.